BaseActivity only presents itself to the core layer as an ActivityHost. Other parts of the app, now being moved onto the shared core interfaces, also need to treat every screen as an ActivityHandler. They should be able to use any BaseActivity subclass directly, without per-screen glue code.

Right now BaseActivity extends AppCompatActivity and implements Toolbar.OnMenuItemClickListener and ActivityHost. Callers are being moved onto core contracts. ClawLiveActivity switches to setToolbar, registerEventBus and getActivity, and GameEndActivity now overrides initData and calls setToolbar. So screens also have to be reachable through the core ActivityHandler type. The simplest fix is to declare the interface on the shared base class, so every subclass satisfies it. The alternative is a wrapper or adapter object per screen, which would scatter glue across many activities.

I still need to check which methods ActivityHandler declares and confirm that BaseActivity, or the AppCompatActivity it inherits from, already implements each one with a matching signature. This probably covers getActivity, setToolbar and registerEventBus, which the callers now use. Any gap breaks compilation for every concrete subclass that does not implement the missing method itself. A compile of all subclasses, plus a check that a BaseActivity instance can be passed where ActivityHandler is expected, pins this down.